Two method names are misspelled. The setter for the old-caps directory is `setOldCapst_dir`, while its getter is `getOldCaps_dir`. The entropy helper in Statistics is `getEntrpoy`. These names make the code harder to search and read. Rename them to the correct spellings, with no change in behaviour.

In readInputParameters, the XML character handler stores the oldCaps_dir element's text through `setOldCapst_dir`. The value is then read back with `getOldCaps_dir`. Both methods touch the same static `oldcaps` field. The only fault is the stray "t" in the setter's name, and a doc comment exists solely to explain that mismatch. I'll rename the setter to `setOldCaps_dir` and update its call in the handler. The comment then has nothing to explain, so it goes. The setter is protected static, so other callers in the same package or subclasses could use it. I still need to search for them.

The same kind of typo sits in `Statistics.getEntrpoy`. I'll rename it to `getEntropy` in the same pass. Its callers in Flow (`entropy_iat`, `entropy_pkt`) and in StatisticsTest have to follow. I am renaming the methods outright rather than keeping deprecated aliases, because that keeps the spelling clean. The existing entropy test, with its expected values of 48 and 8, should still pass unchanged against the new name.